Several test classes carry their own private copy of a helper that reaches into the shown page's data binding by generated field name (mboundView1, mboundView4 and so on), because the flat layouts give most views no id. The copies have drifted: some return a plain View and need casts, one is a generic instance method, and they may not find "the shown page" the same way. I want one shared way for every test to get a bound view by name from the page on screen, so the tests read alike and fixes land once.

In this account test class the helper is a private static bound(String) that takes page(), reads its "binding" field by reflection, then reads the named field off that binding and casts it to View. A second private helper, field, walks the class and its superclasses calling getDeclaredField, makes the field accessible, and throws NoSuchFieldException when no class in the chain has it. page() here asks Start.top() for the top activity, asserts it is a ContainerActivity and returns its fragment. Callers either hand the result straight to Ui.tap or cast it to TextView to read text, as the settings version and cache-size checks do.

The same idea shows up in other test classes under the same name. The mine tests call this.<TextView>bound(...), so their copy is a generic instance method. The company tests import Fragment and FragmentActivity and use bound on the recruitment tab and the car list, so their copy probably finds the fragment in its own way instead of assuming a ContainerActivity. The user-order tests have one too. Each has its own reflection code and its own java.lang.reflect.Field import. It is duplication that has already split into different signatures, and a fix in one place helps no other.

I am putting a single bound on Ui, next to view, tap and shows, because every test already goes through Ui to reach the screen. I considered a common base class for the test classes, but they share no parent now and Ui is already where view lookup lives. I make it generic in the same way as Ui.<TextView>view, bounded by View. Then Ui.tap(Ui.bound("mboundView5")) needs no cast, the mine tests' Ui.<TextView>bound(...) keeps working, and the explicit (TextView) casts in this class still compile. Lookup failures should stay loud. A missing field still ends in NoSuchFieldException, callers keep their throws Exception, and a page with no binding should fail the test, not return null.

The harder edge is deciding which page is "shown". This class's page() asserts a ContainerActivity. The company tests look for a bound field while the main activity is on screen (after tapping 招聘), so Ui.bound cannot rely on that assertion. It has to find the visible fragment of whichever FragmentActivity is on top. I need to look at how the company copy resolved it and fold that in. Then the same call works on a container page and on a tab. The superclass walk has to stay because binding is declared on a base fragment class, not on each concrete page. The binding's own mboundView fields sit on the generated implementation class, which is probably a subclass of the declared binding type, so the walk also has to start from the runtime class.

Once that exists, I can drop the private bound and field here along with the java.lang.reflect.Field import and switch every call site to Ui.bound. page() stays, since the tests still assert the page class with it. The mine, company and user-order test classes need the same cleanup: remove their copies and unused imports and call Ui.bound. Helpers that take field names, such as environmentAndWork in the user-order tests, should route through Ui.bound too.

The tests stay as they are, and that is the check. The settings flows here (role switch, logout, cache clearing, about, network switch, profile editing) are all driven by mboundView taps and reads, and they should pass unchanged. So should the wallet, withdrawal, car-sale and recruitment flows elsewhere, which cover both ContainerActivity pages and tab fragments. If one of those starts failing with NoSuchFieldException, then Ui.bound picked the wrong fragment.